The bottom-sheet toggle in MuseumDetailActivity compares and assigns the raw integers 4 and 6. A reader has to know BottomSheetBehavior's internal values to see that it swaps collapsed and half-expanded. The toggle should say what it means in named states and keep its current behavior.

Right now the toggle reads bsBehavior's state. If it equals 4 it sets 6, and if it equals 6 it sets 4. Any other state is left alone, and a null bsBehavior skips the toggle while the layout behaviors above it are still reattached. The comment only says "states 4 and 6", so the intent lives in magic numbers. ScenicDetailActivity has the same swap, and other screens use raw scroll-state and request codes. I am replacing these with named constants across those places. For this file that means BottomSheetBehavior.STATE_COLLAPSED and STATE_HALF_EXPANDED. I don't add my own constants, because the library already provides them.

This should not change behavior: collapsed is 4 and half-expanded is 6 in BottomSheetBehavior, so the comparisons hit the same values. I will probably need to check that BottomSheetBehavior is imported in this file. The if/else-if structure stays as it is, so collapsed flips to half-expanded within a single call and never flips straight back. States such as expanded, hidden, dragging or settling still fall through untouched. A test should pin down four cases: collapsed goes to half-expanded, half-expanded goes to collapsed, any other state is unchanged, and a null behavior does not crash.